Tests that need a rent order each build one by hand. They fill in a rent parameter for store 1, call the rent-order model and unwrap the returned map to get the id. ModelsTest and MyOrderActivityTest repeat this. We want one shared way for any test to create an order and get its id back, so this setup lives in one place.

ModelsTest has a private `create(passengerId, phone)`. It fills a `RentParameter` with the passenger id, the phone and `shopId = 1`, then calls `EModel().createRentOrder`. It runs the call through `result`, casts the reply to a map and turns the `"id"` value from Double to double to long. MyOrderActivityTest repeats the same steps inline and does the id cast separately, later in the test. The helper is private, so other test classes can't reuse it. That is why the copying happens, and the odd cast chain gets written more than once.

I'll move the helper into TestServer as a public static method, `createOrder`. TestServer already holds `result`, which it depends on, and the tests already import its statics. I'll keep the fixed store 1 and the same cast, so behaviour doesn't change. Both tests then statically import it, and the activity test drops its unused `RentParameter`, `EModel` and `Map` imports. The activity test gets its id straight from the first call. The existing tests still passing is what pins this down.